Several Robolectric test classes each build their own in-memory Room database and wire up a WriterRepository by hand, passing every DAO, a CoverStore and the database. The wiring is copied from class to class, so any change to the repository's constructor means editing every test. The editor screen test should get its database and repository from one shared test helper, as the other tests do.

Right now the editor screen test builds `db` with `Room.inMemoryDatabaseBuilder(context, WriterDatabase::class.java)`. It then constructs `repo` as a `WriterRepository` from `db.bookDao()`, `chapterDao()`, `writingStatsDao()`, `deletedBookDao()`, a new `CoverStore(context)` and the db itself. The backup screens test and the repository test copy that same wiring. Each copy is one more place that has to change whenever the repository gains or loses a dependency. I'm moving all of them onto a shared `TestRepo` in `com.teldera.app.util` that takes the context and exposes `db` and `repo`.

I keep `db` and `repo` as private fields that read from it instead of renaming every use in the test bodies. That way the tests below stay as they are, and any code that closes or queries `db` still works. The imports for Room, CoverStore, WriterRepository and WriterDatabase are no longer needed, so I drop them. I still need to look at whether this class closes the database itself. The helper probably builds a fresh in-memory database per instance, so each test class instance still gets its own isolated store. The check is simply that the editor tests pass unchanged. Any difference in how the helper builds the database or the repository would show up there as a failure.